On the invoice list, if the user has picked an order and a pull-to-refresh then fails, the earlier choice can stay in place. Afterwards the count of chosen orders should read zero and the place button should be disabled. That way no stale selection can be invoiced.

The invoice list lets the user tick rows. The chosen count shows in R.id.num, and R.id.place enables once something is picked. A refresh through the SmartRefreshLayout reloads the list. When that reload fails, the old selection probably survives: the count still reads one and the place button stays enabled, even though the rows behind it may have changed. Clearing the selection only after a successful reload would leave the failure path wrong. So the reset has to happen when the refresh starts, or on both outcomes, and the activity code still needs a look to decide which.

This also needs a regression test. It starts the list, clicks row 1, and points backend.url at an unreachable port so the request fails. It then fires the refresh listener directly, since Robolectric cannot easily perform a real pull gesture. After idling, it restores the server URL and asserts that num is "0" and place is disabled.